On the message do-not-disturb settings screen, if fetching the current notification state fails, nothing tells the user, and the screen stays stuck with its switch disabled. Instead, the user should be told the load failed, and the screen should close so it can be reopened and retried.

When the screen loads, it disables noDisturbSwitch and subscribes to UserNotifyModelImpl.notifyStat() on the main thread. Success goes to showState, which probably re-enables the switch. The error handler is an empty lambda, though. On a network or server failure the error is swallowed and the switch stays disabled, so the user gets a dead control and no explanation. There is no retry here, so the only way out is to back out and reopen.

I'll replace the empty handler with a method that shows a short Toast using the existing R.string.common_widget_load_failed string and then calls finish(). That makes reopening the screen the retry path. I considered an in-place retry button or simply re-enabling the switch. Re-enabling would let the user toggle from an unknown state, and a retry button is more UI than this needs. The subscription is already in subscriptions and observed on the main thread, so calling Toast and finish from the handler is fine. A test should simulate a failing notifyStat and check that the toast appears and the activity finishes.